The pagination, feed and refresh state flows in the quicksnap consumption repository and the close-friends feed view model are typed through a project-local holder type, StateFlowHolder, instead of the standard coroutines state flow. We want these fields and locals typed as kotlinx MutableStateFlow directly. That removes an extra indirection and makes the code match the library API callers actually rely on.

Today, in the fetch-next-page continuation, the local paginationFlow is read from the repository's paginationFlow field and declared as StateFlowHolder. The same pattern repeats in the refresh coroutine and across the close-friends view model's lambdas: paginationFlow, refreshResultFlow, feedItemsFlow, cursorFlow and feedStateFlow all get copied into locals typed as the holder. Those locals then go to helpers like LayoutHelpers.updateValue or StateFlowHelpers.applyToTarget, or have setValue called on them, and in places they feed compare-and-set retry loops. The only operations they need are the ones MutableStateFlow already offers. So the fix is to retype the locals and the imports to kotlinx.coroutines.flow.MutableStateFlow, not to wrap or adapt the holder.

Retyping a local only compiles if the field it reads has a type assignable to MutableStateFlow. That means the declarations of paginationFlow and the other fields on the repository and view model need a look. So do the helper signatures that take these flows, the ones in LayoutHelpers and StateFlowHelpers. Any other users of StateFlowHolder probably have to move too. A test should confirm that the pagination state still updates after a page fetch and after the CAS loops, and that the refresh-completion values still come out the same.